The unpack parser and the segment reader wrap many values in explicit casts that convert nothing. The item header fields are read with (int) around the unsigned-char and unsigned-short helpers, the byte-to-unsigned loops cast 256 plus a byte back to long, and the segment byte reader casts an int to int. This noise makes the field-reading code harder to scan and hides the casts that really matter. Please remove the pointless casts without changing any parsed value, including high bytes and large unsigned ints.

Today the type, f_child, f_next, reserverd, segment_begin and segment_end fields in the root read and in the f_next loop are assigned as (int)changeByteToUChar(bytes,index) or (int)changeByteToUShort(bytes,index). In the two four-byte helpers, a negative entry is fixed with bytes[i] = (long)(256 + bytes[i]), or the same on results[i]. In segment, c is already declared int, yet the code returns (int)(256 + c) and (int)c. The helpers probably already return a type that fits the item fields directly. The loops only compile with a long assignment if those arrays hold longs, so adding 256 to an element already gives a long. None of these casts changes a value or a type.

I am removing the casts and not touching the arithmetic or the helper signatures. Changing what the helpers return, or moving the 256 adjustment into a shared method, would be a larger refactor with real risk. Here the aim is only to remove noise. I keep the cast on source[pos[0]] in segment, even though that one only widens a byte to int and is not needed.

The edge cases are the ones the casts seemed to guard. A negative byte still becomes 256 plus its value, so it lands in 0 to 255. Shifting a long still keeps values at 0x80000000 and above positive. The existing comment says FF 00 00 01 gives 4278190081, and that still holds because the arithmetic stays in long. If an item field is narrower than the helper's return type, the compiler will reject the assignment without its cast. So I need to confirm the build is clean and restore any cast that is actually required instead of forcing it.

A test should parse a header containing bytes of 0x80 or higher in the type, f_child, f_next, reserverd and segment fields. It should check that the parsed values match what the code produced before. It should also feed FF 00 00 01 to the unsigned-int reader and expect 4278190081, and check that the segment byte reader returns 255 for a byte of 0xFF.